The activities call the shared AppUtils helpers and the AppState visibility flag under names that differ from screen to screen. The purchases activity uses one set of names, while the free-stars, messages and contest screens each use others. The purchases screen also sets its profile and achievement API clients up in a way that does not appear to point them at API_URL. Every activity should call the same helpers and set the same flag. The API clients should reliably talk to the configured root URL. Then navigation, connectivity checks, ads and "app is visible" tracking behave the same on every screen.

Right now Activity_Compras calls AppUtils.navigateDrawerItem from the drawer callback. It calls AppUtils.isConnected right after super.onCreate in onCreate, AppUtils.isTablet to decide about the navicon and drawer closing, AppUtils.getAdMobId for the AdMob id, and AppUtils.handleMenuItem from onOptionsItemSelected. In onPause and onResume it writes AppState.isInForeground. The other activities do the same jobs under different names. Activity_Mensajes and Activity_Contest use openDrawerSection, and Activity_Mensajes uses decodeString for the AdMob id. Activity_estrellas_gratis uses setProgressVisibility, and those three screens write AppState.activityVisible. The helper layer has no single agreed vocabulary, so each caller has drifted.

The flag is the part with behavioural weight. Activity_Compras sets one AppState field and the others set a different one. Whatever code reads visibility, probably a notification or receiver path, sees stale state when the purchases screen is in front. Making every activity assign AppState.isActivityVisible in onResume and onPause puts the flag in one place. The consumers of AppState and any leftover readers of the old field names still need a look, so nothing goes on reading a field nobody writes.

The API builders in this file are the second issue. The PerfilApi builders call setRequestInitializer(API_URL), and the AchievementApi builders call setSuffix(API_URL). Both take a URL string, but neither method name says "this is the endpoint". What these calls want is to set the service root, so each becomes setRootUrl(API_URL). That covers the updateStars task, the profile-loading task, the two updateProfile tasks and both achievement tasks. I am not touching the transport or JSON factory. They stay AndroidHttp.newCompatibleTransport() and AndroidJsonFactory(), and the subsequent calls like updateStars and updateProfile stay as they are.

I could add alias methods in AppUtils so both old and new names work. That would leave the drift in place and give later edits no reason to converge. Renaming at the call sites to one name per concept is cleaner. That means navigateToDrawerItem, isNetworkAvailable, isLargeScreen, resolveAdMobAppId, handleOptionsItem and setProgressBarVisibility. It also means every screen reads the same way. AppUtils itself has to expose exactly these names, and AppState has to expose isActivityVisible. Every other activity not covered here needs the same sweep, because one unrenamed caller breaks the build or splits state again.

Edge cases are mostly about keeping logic identical. In this file the drawer still closes only when the screen is not large. The navicon is still shown as the negation of the large-screen check. Ads are still initialised only for non-premium profiles, using the decoded app id from R.string.admob_id_aplicacion. The flag assignments stay at the same point in onPause and onResume. I also want resolveAdMobAppId to do what both getAdMobId and decodeString did. If those two differed, one of the screens would change its ad id, and that needs checking in AppUtils.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin down a few things. Opening and leaving any of these activities should flip AppState.isActivityVisible to true and back to false. The PerfilApi and AchievementApi clients built here should report API_URL as their root URL. With no network, onCreate should still take the not-connected branch through isNetworkAvailable, just as it did with isConnected.